The map-container code fires MapContainerEvent with bare numbers, 0 for an added map and 1 for a removed one. Listeners and readers have to know what those numbers mean. The event type should be stated by name so the intent is clear and the values can't quietly drift.

In this file the add notification builds its MapContainerEvent with type 0, and fireMapRemoved builds its event with type 1. A comment above fireMapRemoved says type 1 means map removed. The numbers only carry meaning through such comments. I want both call sites to use the named event-type constants on MapContainerEvent, MAP_ADDED and MAP_REMOVED. I still need to check that those constants hold 0 and 1, so the values listeners receive stay the same. The listener loop stays untouched: it takes a snapshot from listenerList.getListeners and calls mapListChanged.

This is the same cleanup as swapping ButtonCmdPanel's 256 for CLOSE_BUTTON elsewhere, so I do it the same way and don't add new local constants. Listeners that test the event type against raw 0 or 1 probably deserve the same treatment, but they are out of scope here. A test should pin down that adding a map delivers an event whose type equals MAP_ADDED and that removing one delivers MAP_REMOVED, both carrying the right map identifier.